The tracing call adapter factory refers to everything by unclear short names such as n.b_2, n.c_2, n.s, k.c0 and n.x.b.h_2, and its overrides are named a, b, X and p. Nobody can tell from reading it that it is a Retrofit call adapter wrapping the RxJava 2 factory. It also probably does not build against the real Retrofit and OkHttp libraries the rest of the module is moving to. It should build against those libraries and read plainly, with its behaviour kept exactly: every adapted call's request is registered with NetworkManager before the delegate adapts it.

Today the class extends c_2.a_2 and keeps a delegate of type h_2, built with h_2.d(). Its a method asks the delegate for an adapter for the return type. When the delegate answers, it wraps that adapter in TracingCallAdapter, and otherwise returns null so later factories can try. TracingCallAdapter passes a() through. In b() it calls NetworkManager.getInstance().startCall(call.request()) and then hands a TracingCall to the delegate's b. TracingCall forwards X, execute, p and request to the wrapped call, and clone returns the wrapped call itself.

From how they are used, the shapes are recognisable. c_2.a_2 is CallAdapter.Factory, with a as get. c_2 is CallAdapter, with a as responseType and b as adapt. b_2 is Call, with X as enqueue and p as isCanceled. d_2 is Callback, r is Response, s is Retrofit, k.c0 is okhttp3.Request, and h_2 with its static d() is RxJava2CallAdapterFactory.create(). The sibling ServiceCallAdapterFactory and the RxJava and OkHttp users nearby are moving to the same real names, so this file has to follow. Otherwise it cannot be compiled against retrofit2 and okhttp3.

I rename in place rather than restructure. The factory, adapter and call wrapper stay as three pieces with the same flow: delegate first, null passthrough, and the startCall registration before adapt. The comment about callStart finding the trace by the request's hashCode depends on that order. I cast the delegate's result to CallAdapter<Object, Object> as before. I could make the adapter generic, but that would change more than the task needs.

Once TracingCall implements the real retrofit2.Call, it must provide every abstract method of that interface. Besides enqueue, execute, clone, isCanceled and request, that means isExecuted and timeout(), which returns okio.Timeout. Both simply forward to the delegate, like the others. The override that sits between enqueue and execute keeps its body, so I don't touch it. I leave clone's behaviour as it is, because changing what it returns is outside a rename.

The edge cases are the ones the factory already has. A return type the RxJava 2 factory rejects must still come back as null, so that ServiceCallAdapterFactory, or whatever is registered after it, can claim Describable and other types. startCall runs on call.request() of the original call, before wrapping, so the request registered is the same one the wrapped call carries. It is worth checking how the Retrofit builder orders these factories. That is probably in a file not changed here, along with anything else still importing the old n.* or k.* names.

A test should build a Retrofit with this factory and a mock server. It should then check four things. An Observable-returning method yields a working observable. NetworkManager.startCall receives the request before the call is subscribed. An unsupported return type falls through with null. And the wrapped Call reports isExecuted, isCanceled and timeout as the underlying call does.